The custom-tabs callback interface and its Binder stub are hard to read and maintain. Nearly every parameter has a placeholder name such as i, j, k, i1, j1, s, flag, obj or parcel1. A reader cannot tell which int is an edge of a layout, a navigation event or a transaction code, or which parcel is the reply. I want every parameter to have a name that says what it carries, so the dispatch code and the callback contract can be read without guessing. Behaviour and the parcel wire format must stay exactly as they are.

Today the CustomTabsCallback interface declares its callbacks with positional names. onActivityLayout takes i, j, k, i1 and j1. onActivityResized takes i and j. The string callbacks take s, and onRelationshipValidationResult takes i, uri and flag. Inside Stub, onTransact receives (i, parcel, parcel1, j). It checks i against IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION before enforcing the interface token, and it answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel1. It then switches on i, writes reply headers into parcel1 for codes 4, 5 and 7, and finally hands (i, parcel, parcel1, j) to super.onTransact. The writeParcelable helper takes (parcel, obj, i). It writes a 1 marker followed by obj.writeToParcel(parcel, i), or a lone 0 when obj is null. None of these names says what the value means, and that is the whole problem.

The fix is a rename with no change in logic. The transaction code becomes code, the second parcel becomes reply, and the trailing int becomes flags, which matches the roles Binder gives them. In writeParcelable, obj becomes value and i becomes flags, because that int is passed straight through as the writeToParcel flags and case 7 supplies PARCELABLE_WRITE_RETURN_VALUE for it. On the interface I am choosing names from what each callback carries. onActivityLayout gets left, top, right, bottom and state. onActivityResized gets height then width. The string callbacks get callbackName or message, onNavigationEvent gets navigationEvent, and onRelationshipValidationResult gets relation and result. I considered adding comments beside the cryptic names instead. That would leave the switch body still reading "parcel1.writeNoException()", and the comment would drift. Renaming puts the meaning where the reader actually looks.

The edge I have to watch is order. Reads from parcel in each case happen positionally and must match the caller's writes, so I must not reorder arguments or reads while touching these lines. For onActivityResized the height-before-width naming has to match what callers actually pass. I should confirm that against the sending side rather than assume the usual width-first order. Case 7 must still write the reply header before the result bundle, and a null result must still go out as a lone 0. The INTERFACE_TRANSACTION check must stay ahead of the switch, and code 1 must keep falling through to Binder's default handling.

Java parameter names are not part of a method signature, so implementers of CustomTabsCallback compile unchanged. Still, any class implementing these methods probably deserves the same names for consistency, and that needs a look. The same applies to any proxy that writes these transactions; its write order is the other half of the contract. Related parcel code elsewhere, such as a Parcelable's writeToParcel and newArray or the notification side channel's notify, uses the same kind of placeholder names. It is worth giving those the same treatment so the naming is consistent.

Since no behaviour changes, the main risk is a rename that misses a use or binds the wrong variable. In onTransact, for example, flags must replace j and not i. The compiler catches most of this, because the old names stop existing. A swap between two same-typed names, such as code and flags, would still compile, so I will read each use against its old counterpart.

A test should pin the wire behaviour so that later edits to this code cannot silently change it. It should feed onTransact a parcel for each handled code and check that the callback receives the arguments in order. It should also check three reply cases. Code 7 with a null result must produce a no-exception header followed by a 0. A reply for a code outside 4, 5 and 7 must stay empty. An INTERFACE_TRANSACTION must return DESCRIPTOR without reaching the switch.